On both the language question and sound question screens, the dialog image at the top is not horizontally centred; it sits at an odd x position. It should be centred across the 240-pixel screen, lined up with the titles drawn under it.

The x argument in both draw calls is written as 240>>1 - dialogoImg.getWidth() >>1. In Java, subtraction binds tighter than shift, so this evaluates as (240 >> (1 - width)) >> 1. The shift distance is masked to its low five bits, so the result depends on the width in an arbitrary way and is not a centred position. paintWindowFrame already has a comment pointing this out, and paintSoundQuestionState repeats the same expression. Both need the fix, and the old comment should become a short note that the image is centred like the titles.

I could write 120 - width/2, which matches the style of monoX just below. I prefer (240 - width) >> 1 because it keeps the 240 screen width visible and says what was meant. For non-negative values the shift floors exactly like /2, so odd widths put the spare pixel on the right. A test should paint each question state, sample one row near the top, and check that the dialog's pixels span exactly from (240 - width)/2 for width pixels.